When the management settings screen is closed while its member-list request is still running, that request keeps going. Its success callback can then run against a destroyed activity, with views already unbound and lists cleared. The request should stop when the screen goes away, avoiding wasted work and possible crashes.

Right now queryFriend posts to the userList endpoint with OkGo, sending the token header and a JSON body built from params with clan_id. The callback is an anonymous StringCallback, so it holds a reference to the activity. onDestroy unbinds the view binding, clears tempList and then deals with friendDao, but it never touches the in-flight request. A slow response can arrive after teardown, and onSuccess then works on unbound views and cleared state. It also keeps the activity from being collected until the request finishes.

OkGo cancels requests by tag, so I'm tagging this request with the activity and calling OkGo.getInstance().cancelTag(this) in onDestroy. I'm putting that call before bind.unbind() and before the list is cleared, so nothing can land in between. Other OkGo calls in this activity probably deserve the same tag, and that still needs a look. A test should close the activity while userList is pending and check that onSuccess never runs afterward.